The opretbank group in the BPRINPUT form still uses the old attribute numbers for its panel and the attributes tied to it. The form's numbering has moved, so these now point at the wrong nodes. The group must line up with the new layout again so its panel and values show correctly.

Right now the group gives its Field__StandardPanel the hash 1002. It sets attr[1003] to 1 and makes attr[1004] take the value of attr[1636]. The form's attribute table has shifted up by 29 in this range, probably because new entries now sit before it. The neighbouring groups are moving by the same amount: gaatilvirks goes from 991 to 1020, opretbankgaeld from 1006 to 1035, and gaatiltilgode from 982 to 1011. Left alone, this group would write expressions into attributes that now belong to other nodes. I could move each index by itself, but these numbers come from one shared layout. So I shift all four values by the same 29 and keep them in step with the rest of the form.

The one-above rule has to hold. The panel's hash and the two attributes just above it move as a block, so attr[1032] and attr[1033] go with a hash of 1031. The source attr[1665] must be the same logical attribute that 1636 was. I should check that against the node that now sits at 1665. The panel's key codeF26 and the (char)97 argument stay as they are. The comment describing these numbers must be updated too, or it will mislead.

A test should check three things. The panel is built with hash 1031. attr[1032] evaluates to 1. attr[1033] follows the value of attr[1665].